The audio cache loader misbehaves at its edges. A cancel sent while nothing is loading should leave the service's work queue untouched, not put anything on it. A start request that carries no file should be answered with the loader's error broadcast, so whoever asked is not left waiting and the service never trips over the missing file.

AudioCacheLoader takes its commands in onStartCommand and does the real work on its own looper, mServiceLooper. My reading is that CANCEL is probably handed to that handler even when no load is running, which leaves a stray message for the looper to run. I also suspect an intent with no file is passed on to loading, where it either fails with no answer to the caller or crashes. The cancel path should act at once and only touch a load that exists. A request without a file should be checked at the door and answered with the existing broadcast.ERROR action instead of being queued. A new action or a silent drop would leave callers waiting.

The test pins down both. Right after the CANCEL, the shadow of mServiceLooper must be idle. Then a bare startService, delivered through host.deliverStarts, must produce exactly one ERROR broadcast, heard through LocalBroadcastManager on a receiver with the default category. I still need to check the other request paths in this service for the same missing-file case.